The question-practice screen's navigation code is hard to follow. The button that steps back to the earlier question is held in a field whose name suggests it has something to do with fonts, which misleads anyone reading the paging and enable/disable logic. There is also some needless ceremony, such as temporary variables that exist only to be passed along once. This is part of a wider readability pass across the activities. The code should say plainly what each control does, and behaviour must stay exactly as it is now. No screen should change in what it shows or how it responds.

The activity holds a `tFontButton` field bound to `R.id.font_button`. Its click listener is the "back" navigation. The comment says that at index 0 it does not move and only redraws the current question. The same field is disabled together with `tNextButton` at the start of `getData()` and re-enabled in both `onSuccessResponse` and `onErrorResponse`. The name has nothing to do with fonts. It is probably a garbled "front", and it makes the enable/disable pairing read as if two unrelated controls were being toggled.

I'll rename the Java field to `tPreviousButton` and leave the layout id `R.id.font_button` alone. Renaming the id would mean touching the layout XML, and possibly other layouts or code that refer to it. That needs a separate look and carries more risk for a pure readability change. Every use of the field has to move together: the declaration, the `findViewById` binding, the click listener, the disable in `getData()`, and both re-enables. If any one is missed, the code won't compile, which at least makes the rename self-checking.

While I'm in this file, I'll inline the throwaway `Page page = new Page()` into `question.setPage(new Page())`. The following `getPage().setCurrentPage(1)` still runs before `getData()`, so the first request still asks for page 1. In the answer-building loop, the local `Boolean isAnswer` only copies `tAnswer[i]` before testing it, so I'll test `tAnswer[i]` directly. If `tAnswer` is a `boolean[]`, the copy only boxed and then unboxed the value. If it is a `Boolean[]`, a null element would throw on unboxing either way. So the edge behaviour doesn't change. The 65 + i mapping to letters stays as is.

The sibling activities get the same treatment. That means dropping redundant casts on `findViewById`, since calling `setOnClickListener` on a plain `View` is enough. It also means inlining `Page` construction, renaming the JSON page variables to `jsonPage`, replacing the magic 200 and 23 with `TheoryManager.ALERTCANCEL` and `Build.VERSION_CODES.M`, and cleaning up a leftover `m`-prefixed local. Each of these needs a check that it compiles to the same behaviour. In particular, `ALERTCANCEL` probably has to equal the value it replaces, and an import such as `ImageView` can only be removed once nothing else in the file uses it.

A test should pin down the behaviour the rename must preserve. At question index 0, pressing the previous button keeps the index and redraws the current question. Both navigation buttons are disabled while a page request is in flight. They are re-enabled on success, even if parsing fails, and on network error, where the current page is also decremented. Correct flags [T,F,T,F] still produce the answer text "AC". A quick manual pass through paging on the practice, apply-info and learning-record screens would confirm nothing visible shifted.